PreferenceUtil has several thin wrappers for saving a value, such as putByFragment, putInt and putString, and each one only forwards to put. Callers use them inconsistently. The helper should offer one way to write a preference, and the sign-in dialog's reward callback should keep saving both keys exactly as it does now.

In the reward ad callback, SignDialogConfigurer saves two keys: "sp_sign_day_finish_" plus today's date, set to true, and "sp_last_sign_time", set to Date().time. It writes both through PreferenceUtil.putByFragment(bindDialog, …), and that wrapper does nothing except call put(fragment.requireContext(), key, value). The same holds for putInt, and putString does nothing except call put(context, key, value). Keeping these aliases next to put only multiplies the entry points for one behaviour. I am removing all three, so every caller uses put directly. I am not adding one overload per receiver type. A Context is the one thing put needs, and the call sites can get it themselves.

Here I pass bindDialog.requireContext(). That matches what the wrapper did, so behaviour stays the same, including that it throws if the dialog is detached when the callback fires. The other callers, OnTouchDismissListener, the prize-draw binding and SetCallRingtoneFlow, need the same rewrite, and after that the Fragment import in PreferenceUtil can go. A test should check that after the reward callback runs, both keys hold a Boolean true and a Long timestamp, the same types as before.